Screen tracking keeps its own lifecycle-state enum, which duplicates the state type that FFTrackViewAspect already defines, so the two drift apart and callers convert between them. Screen tracking data should use the aspect's state type directly, so there is one source of truth for screen lifecycle states.

Today TrackScreenData holds a TrackingState. It starts every new screen in CREATE and exposes the state through getState and setState. TrackingState is a separate Kotlin enum with CREATE, START, RESUME, PAUSE, STOP, HIDDEN and DESTROY. Its doc comment relies on declaration order, so HIDDEN sorts after STOP and before DESTROY. Keeping it parallel to FFTrackViewAspect.State is the problem.

I'll turn TrackingState into a typealias for FFTrackViewAspect.State rather than deleting it, so existing Kotlin callers keep compiling. Java cannot see Kotlin typealiases, so this Java class has to name FFTrackViewAspect.State directly in the field, the CREATE initialiser, the getter and the setter. Any other Java users of TrackingState probably need the same edit and still need a look. The risky part is ordering: the comment about ordinals and compareTo still sits on the alias. I have to confirm that FFTrackViewAspect.State declares the same constants, including CREATE and HIDDEN, in the same order. A test should pin three things: a new TrackScreenData reports CREATE, setState and getState round-trip, and HIDDEN compares after STOP and before DESTROY.